The device status menu shows the "last authorized device ID" entry wrongly. It is set up as a time value in seconds, so a device identifier is shown as if it were a duration. The entry should show the stored last-authorized device ID as a plain statistic value, as the current authorized device ID already does.

In StatusMenu, each deviceStatusItems entry pairs a key with an ItemType that seems to pick both the data source (CURR_ vs STAT_) and the formatting. Entry 4 uses StatKey.STAT_LAST_AUTHORIZED_DEVICE_ID with ItemType.TIME_SEC. That type has no STAT_ prefix and formats as seconds, which is wrong for an identifier. Its neighbours follow a clear pattern. CURR_AUTHORIZED_DEVICE_ID uses CURR_NORMAL. STAT_LAST_TIME_AUTHORIZED uses STAT_TIME_MIN. So the last-device stat should use STAT_NORMAL.

I only change the ItemType and leave the key and UserLevel.BEVER as they are. TIME_SEC on a StatKey is probably a copy-paste slip, not something deliberate. I should still check that STAT_NORMAL exists and that the value lookup accepts a StatKey for it, since I can't tell whether TIME_SEC even read from the stat store. A test should check that entry 4 shows the raw stored device ID, unformatted. It should also check that the other entries in the array, such as the last-authorized time, still display as before.